Two problems in the repository base class. The generic service-call wrapper catches every exception, so coroutine cancellation is swallowed and reported as a network failure when it should propagate and stop the coroutine. Also, building multipart parts from file URIs opens input streams and never closes them, which leaks resources on every upload.

Right now getServiceResponse wraps the call in a try with a single catch of Exception and turns anything thrown into ServiceResponse.Failure. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request the cancellation gets converted into a Failure. The coroutine then keeps running as if a network error happened, and callers may even show an error for a screen the user has already left. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. HttpException and the other exceptions still become Failure as before. I'll also update the comment so it names the exception. A test should cancel a job during call() and assert that it ends cancelled, not with a Failure, and that an ordinary exception still yields Failure.

In the multipart helper, openInputStream(...)?.let never closes the stream. Switching to use closes it after the bytes are read into the ByteArrayOutputStream, even if reading throws. The null-stream path is unchanged, because use on a null receiver is skipped the same way let was.